The login flow in BackgroundTask checks the location permission through an unclearly named helper, C0.f_2.c, instead of the standard AndroidX permission check. This makes the code hard to read and maintain. The login permission check should use the standard AndroidX API, matching the rest of the app's permission code, with no change in behavior.

In the successful-login branch of BackgroundTask, when settings.gpsRequired is true, the code calls C0.f_2.c on the application context with ACCESS_FINE_LOCATION. It compares the result to PackageManager.PERMISSION_GRANTED. If the permission is missing, it posts a LocationPermissionRunnable2 after 600 ms; otherwise it calls saveLoginPreferences. The helper's name says nothing about what it does. The same call is being replaced with ContextCompat.checkSelfPermission in UpdateCheckTask, PermissionChromeClient, DashboardFragment and ActivitySpecialReturn, so this call site should follow.

The fix is to import androidx.core.content.ContextCompat and call checkSelfPermission with the same context and permission. I'll keep the application context, the comparison against PERMISSION_GRANTED, the 600 ms delay and both branches exactly as they are. A test should pin down both outcomes. With gpsRequired set and the permission denied, the delayed runnable is scheduled. With the permission granted, or gpsRequired off, saveLoginPreferences runs. Other remaining uses of C0.f_2 and B.f_2 in the project still need a look.